The deal list no longer builds cleanly because its callbacks disagree about types with the inner order list. When a user taps an order's memo, the item data travels as order objects in one place, as an unchecked cast from an untyped list in another, and as plain strings in the detail screen. Nullability of titles, orders and comment details also differs between the order list's callbacks and the deal adapter. I want tapping a memo to pass the actual memo entries from the order row through to the photo/product screen with one consistent type, and the forwarding code to match the order list's callback contract.

Right now DealsAdapter declares openProductList(dealId, orderList: MutableList<Orders>?). Its OrderActionForwarder overrides onMemoClicked with a MutableList<Orders>, onAskOrder with non-null title and order, and onCommentClicked with a nullable CommentsDetail. createOrderAdapter passes actionListener and isDealExpanded to OrdersAdapter. These no longer line up with OrdersAdapter.OrderActionListener or its constructor. Meanwhile DealOrderAdapter casts a List<*> with as? List<Orders>, which hands the listener null whenever the cast fails. HistoryDealsDetailFragment implements openProductList with List<String>. So the memo payload has three different shapes depending on which path you trace.

I'll make the memo payload a List<MemoInfo>? all the way through: OnDealActionListener.openProductList, both forwarders, the detail fragment's override, and the showPhotos callback it calls. The other option is to keep passing orders and pull memo data out at the receiving screen. I'm not doing that because the order row already holds the memo entries, and keeping the order-shaped list is what forced the unchecked cast in the first place. The constructor arguments become listener and isBadgeCleared. isBadgeCleared is still computed from isDealExpanded, so the expand check itself doesn't change.

For onAskOrder, title and order become nullable to match the interface. I still return early when order?.dealId is null or blank, which now also covers a null order. The unread flag keeps its rule: a null count is treated as 0, and it's true only above 0. I need to confirm the compiler accepts order as non-null after that guard when I read conversationUrl and orderId. If it doesn't, I'll bind the order explicitly. goToInquiryPage's title also becomes nullable in the implementers, and the detail fragment falls back to an empty string. onCommentClicked takes a non-null CommentsDetail and forwards it to onCommentLiked, which still accepts a nullable one.

Every implementer of OnDealActionListener and OrderActionListener has to follow, including any I don't touch directly. A test should check that onAskOrder with a null order or a blank dealId never reaches goToInquiryPage. It should check that unread counts of null, 0 and a positive value map to false, false and true. It should also check that onMemoClicked forwards the same memo list, or null, unchanged to openProductList.